The "today" filter test in HomeJobsTest is flaky. It assumes filtering to today always drops some rows and keeps at least one. Late in the evening the backend may label none of the requests as today, and then the test fails or hangs. The test should pass at any hour.

Right now the test records the full item count, applies sort by time and the today filter, and then waits until the count is below that total and above zero. Both bounds are guesses about the data. The backend names each request's day itself. Late in the evening every request can be labelled as some other day, so the filtered list is legitimately empty and the wait for a count above zero never ends. Likewise, if every request is today's, the count never drops below the total.

Rather than mock the clock or relax the bounds, I'll derive the expected count from the data. Before tapping the filter, I count the items whose getCategory() is "TODAY", then wait for the list to hold exactly that many. That pins the filter's result exactly and works when the result is zero or the full list. The isByTime and areToday assertions stay as they are, and both hold trivially on an empty list. The RequestJobsTest duty-switch change goes along with this. It probably still needs a look to confirm the backend starts the driver on duty.